Several list and payment screens keep a `mLoadingDialog` field that each request assigns to but that nothing appears to read. The dead state is misleading and should go, so that each request's wait dialog is owned only by the request that opened it. Behaviour should not change.

In SupplyFragment, the request method builds a final local `loadingDialog` from `CommonUtil.setDialog_wait(mActivity, "10")` once the network check passes, and then copies it into the `mLoadingDialog` field. The callbacks probably close over the local, so the field looks write-only. Worse, it points at whichever request started last, which invites someone to dismiss the wrong dialog later. The same pattern appears in ContractFragment, NewGoodsFragment, PriceFragment, ZongheFragment, BillFragment, ResourceActivity, MyContractActivity, MyCapitalActivity and IwantPayAllActivity, and NormalActivity declares the field without assigning it, so I am cleaning them all up together.

I am deleting the field and the assignment rather than making the field the dialog owner. Per-request locals already fit the overlapping requests these screens issue. Before removing each field, I still need to search each class for any read of `mLoadingDialog`, for example in onDestroy. NormalActivity declares the field but never assigns it. Tests should confirm that each dialog is still dismissed on success and on failure, and that overlapping page loads each dismiss their own dialog.